Three problems in phone booking. The boarding and dropping points read from the response show up wrapped in literal quote characters, unlike the travel date. When PayPelvemex is not among the payment charges, the inner payment page content from an earlier attempt is left behind. And if the third PayTech process call fails, nothing happens, so the user is stuck with no feedback.

Right now, origin and destination are taken with res.get(...).toString(), which keeps the JSON quoting, so the values carry literal quote characters. Right next to them, travel_date already strips quotes with replace("\"", ""). I'll use that same approach for origin and destination instead of switching to a different accessor, so all three fields are handled the same way. Values that contain their own quotes would also lose them, but that is already true for the date.

In the branch where payCharges has no "PayPelvemex" entry, paymentpagehtml is set to the "Please wait" markup, but paymentinnerpagehtml keeps whatever it held before. I'll clear it to an empty string so stale inner content is not rendered. The onFailure callback for the conPayTechProcess3ApiUrl request is empty right now. I'll log t.message under TAG and pass it to the existing failure(...) handler along with that URL, the same handler the other calls probably use. A test should check that origin and destination come out unquoted, that the inner HTML is empty without PayPelvemex, and that a network failure reaches failure() with that URL.